The class that resolves a map of providers is called `bugs`. Its bare `bugs.b` field and the helper names next to it say nothing about what they do, so every DI factory that casts to it is hard to read. Give the map-resolver type a descriptive name, and give its shared empty instance one too, so the wiring code explains itself and is easier to maintain.

In this file, ControllerConfigProvider's get() casts mapSupplier to `bugs` and calls get() on it to obtain the id registry Map. The behaviour is fine. The problem is that the name `bugs` is unclear, and so are its companions `bugs.b`, `bugx.a` and `bugm.a`. Readers of the factories can't tell that this is the map-of-providers resolver. My plan is to rename the type to ProviderMapResolver and the shared empty field to EMPTY, and to keep the constructor and get() as they are, so every call site only needs its name updated. I'm renaming rather than adding a wrapper because a wrapper would leave two names for one thing.

The cast stays a hard cast. If the supplier isn't a ProviderMapResolver it still throws ClassCastException, exactly as it does now. Every other cast site also has to move in step, including ConfigRegistryProvider, LoggingPropertiesConverterProvider, ClearcutEventDispatcherFactory and ActionResolverImplFactory, along with the graph code that builds these instances. I still need to check whether anything else refers to the old name. A test should pin down that the resolved maps keep the same contents, and that the empty instance gives an empty map.